The Cordova picker plugin crashes when the popover action is called and no picker callback is registered. With nothing to anchor the popover to, it should report an error back to JavaScript instead. Separately, the code should stop relying on the desugar runtime helper for printing stack traces.

In the popover path, the Runnable posted through mActivity.runOnUiThread casts pickerCallback.getAppBarLayout().getChildAt(0) to Toolbar and takes its second child as the anchor. When pickerCallback is null, probably because the hosting activity never registered one, this throws a NullPointerException on the UI thread. That takes the app down, and the JavaScript side never gets a callback. I'll check pickerCallback for null first, call callbackContext.error with the message "no app bar to anchor the popover", and return. I put the check inside run() rather than before posting, so it reads the field at the moment it is used.

There are edge cases I'm not covering: getAppBarLayout() returning null, or the toolbar having fewer than two children. Those still need a look. In the JSON parsing catch, I'm replacing ThrowableExtension.printStackTrace with plain e.printStackTrace() and dropping the import. A test should confirm that calling the popover action without a callback produces the error message and does not crash.